EngineerModelLayout, the engineer settings panel, has many single-use local variables. A view is looked up with findViewById, stored in a local such as downloadInfo, sdkVersionView or v, and then used exactly once. This happens in each download listener callback, in the init block's inflate-and-add, and where the SDK version text is set. The extra names add noise and make the file longer than it needs to be. I want these spots tightened so each lookup is used directly, with the behaviour unchanged. The same cleanup is being applied across related files.

In the download listener, every callback except onPause looks up R.id.id_setting_downloadInfo into a local named downloadInfo and then assigns its text. onWaiting sets "等待中", onStart sets "开始", onProgress sets a percentage, onError adds the error code, and onComplete sets "下载完成". The init block inflates R.layout.enigneer_model_layout with a null root into v and then passes v to addView. Later, sdkVersionView holds id_setting_sdkversion only so its text can be set. None of these locals is read a second time. Each one is only a named step with no purpose.

I plan to inline each of them so the expression is used where the local was. I considered caching the download TextView once as a field, since the same id is looked up in five callbacks. I am not doing that. It would change when the lookup happens, and it would need care if the listener fires before inflation. A pure inline keeps the same lookup at the same moment, so the behaviour cannot move. The strange resource name enigneer_model_layout stays as it is. Renaming it would touch the XML file and is outside this change.

Some edge cases must keep working exactly as now. In onProgress, the expression 100 * currSize / totalSize is Long arithmetic, so it still truncates, and a totalSize of zero still throws ArithmeticException. The existing comment describes this and stays above the line. The init comment about a null root dropping the XML root's layout params also still applies, because the inflate call is unchanged. Only where it sits changes. The SDK info string keeps the same concatenation of info, the gamePlugin value and getSdkInfo().

This file needs nothing else. Sibling files get the same treatment. GameShellApplication chains build().executeInit(). OkHttpRetryIntercept computes useTotalTime in one expression. BbNetPublicParams iterates objects.entrySet() directly and drops the now-unused Set import. These are compile-level cleanups with no behaviour change. To verify, the download status text should show the same strings for each callback, and progress of 512 of 2048 should still display 25. The SDK version view should show the same text as before, and the inflated layout should still be added as a child.